In the add-bank-card contract, the last two parameters of addBankCard and updateBankCard are named bank_branch_name and bank_branch_id. The presenter actually treats them as bank_name and sub_bank_id, and only a comment explains that. The names should say what the values are, so callers pass the right data without needing the comment.

Right now the Presenter interface declares addBankCard and updateBankCard with bank_branch_name and bank_branch_id as their final arguments. A doc comment on addBankCard warns that the presenter reads these as bank_name and sub_bank_id. That comment exists only to patch over misleading names, and updateBankCard has no such note at all. I'll rename the parameters in both methods to bank_name and sub_bank_id and drop the comment, because the names now carry that meaning themselves. Parameter names in a Java interface don't bind implementers or callers, so behaviour doesn't change.

This belongs with the wider naming cleanup: getSubBankList taking bank_name and subbranch_name, withdraw taking brokerage, getBankCardNo, and fixing getOrderListData to getOrderListDate. The implementing presenter and the calling activity probably use the old names internally, so they still need a look to keep the order consistent. A test should pin down that the fifth and sixth arguments reach the API as bank_name and sub_bank_id, in that order, for both add and update.